The example game run cannot name the app's files folder in its scripted Unity calls. Any call that needs a data path, such as Unity's persistent data path, must hard-code a location that differs between runs. Script writers need a portable way to refer to that folder.

Right now GameExample takes each '|'-separated Unity call, skips empty ones, prints it as "unity -> ..." and then dispatches it: "click ", and the others. The call text is passed on exactly as written. A call that takes a file path, for example one that reads or writes game data, has no way to point at the app's files directory. Under Robolectric that directory is set at run time, so a script can't spell it out ahead of time.

I'll replace a "${files}" placeholder with activity.getFilesDir().getPath() before the call is printed or dispatched. Doing it at the top of the loop covers clicks and plain calls alike, and the printed line shows the real path. I'm using a plain string replace rather than a general variable scheme because only this one folder is needed. The class comment should describe the placeholder. A test should check that a call containing "${files}" reaches the handler with the activity's files path in its place.